The image gallery test only checks the counter and caption for the photo the gallery opens on, which is the fourth of four, the one from the photo API. We want it to also confirm that the caption follows the pager when the user moves back to the first photo, so a stale caption gets caught.

Right now the test builds ImageGalleryActivity from a link and waits for idle. It then asserts that galleryCounter reads "4 of 4" and galleryCaption reads "Sunset over the bay". Nothing checks what happens after the page changes. A bug where the caption is bound once and never refreshed would pass. I'll keep a reference to the caption TextView and reuse it. Then I set currentItem on the galleryPager ViewPager2 to 0, idle again so the page-change callback runs, and assert the caption is now "Boats at the pier", the first of the three photos that come with the gallery.

Setting currentItem directly is simpler and more predictable under Robolectric than faking a swipe gesture. It still goes through the same page-change path. I compare caption.text without calling toString. That probably only holds if the view stores a plain String, so I'll watch whether the assertion needs toString after all. I could also check the counter after paging, but the caption is the part this test is meant to pin down.